In the alarm volume helpers saveAlarmVolume and restoreAlarmVolume, the log tag "EqAlert" sits in a local variable named str that is used only once, in the catch block. This is noise, and it does not match the rest of the module, where warnings pass their tag inline, for example Log.w("EqDevice", ...). The wanted outcome is simple: each helper logs its tag directly, with no throwaway local, and logging and volume behaviour stay exactly as they are now.

Right now saveAlarmVolume and restoreAlarmVolume each start by declaring String str = "EqAlert". Nothing reads it until the catch block, where it is the tag for one Log.w call. In saveAlarmVolume that catch handles Exception while storing saved_alarm_volume. In restoreAlarmVolume it handles SecurityException from setStreamVolume. The variable carries no meaning and it is declared far from its only use. A reader has to scroll down to see that it is just a tag.

The fix is to drop the local and pass "EqAlert" to Log.w directly. I considered adding a class-level tag constant instead, but the nearby code already writes its tags inline. So inline keeps the style consistent and doesn't add a new name. The string itself stays identical, so logcat filters on "EqAlert" keep working. The Korean messages and the e.getMessage() suffix stay the same.

The edge cases are minor. I need to check that str is referenced nowhere else in either method before removing it, because a leftover use would just fail to compile, which is easy to catch. Nothing else depends on these locals. Other cleanups in the module of the same kind, such as the aliased status and the PowerManager temporary in KioskBridge, are separate and don't affect this. Behaviour is unchanged, so an existing test, if there is one, that forces the save or restore path to throw should still see a warning tagged "EqAlert" with the same message prefix. The saved_alarm_volume handling should also behave as before.